The item-details converter no longer fits the rest of the mapping code. The image value that ItemDetails takes has been renamed, as has the settings property for the image base URL, and DetailMapper2 now maps the wishlist with toLocation. The converter still uses the old image type and the old accessors for base URL, rating, can-rate and wishlist. It should build against the current names and produce the same ItemDetails as before, so both detail mappers stay consistent.

Right now the converter wraps each image name in an ImageUrl built from configManager.imageUrl and the LISTINGS folder. It reads dataModel.rating and dataModel.canRate and calls wishlistConverter.toWishlistItem. ItemDetails.create and its builder now take a list of the renamed image type. DetailMapper2 already builds those images from the settings base URL and calls toLocation on the wishlist. So this file has to follow the same renames: the new image type, configManager.imageBaseUrl, the renamed averageRating and isCanRate accessors on the model, and toLocation. The accessor names probably mirror a renaming of the data model's fields. I'll check that they resolve to the same values and are not new semantics. I prefer renaming in place over keeping a typealias or a shim for the old names, because a shim would leave two names for one concept in the image package.

The behaviour should stay exactly as it is. A null image list still gives an empty itemImages, while the raw, possibly null list still goes to both buildUrls calls. A missing rating still becomes 0f. A test should pin down three things: null images give empty secondary images; a null rating maps to 0f; each secondary image uses the configured base URL with the listings folder. It should also check that the wishlist comes from toLocation and that the result matches what DetailMapper2 produces for equivalent input.